Several Robolectric test classes that need the stub server, BatchPrintTest among them, each declare the same static StubServer field and the same @BeforeClass/@AfterClass pair to start and stop it. Each new test class copies this again. I want the server lifecycle defined once and shared, so the test classes hold only their own tests.

Today BatchPrintTest declares a static StubServer field. Its @BeforeClass method assigns the field from Stations.startServer(), and its @AfterClass method passes it to Stations.stopServer(). PrintTemplateTest, ShelfLabelTest, PrinterConnectTest and PickupCodeSettingsTest repeat the same block word for word. Stations already holds the start and stop helpers, so I put the shared lifecycle there as a nested base class, Stations.WithServer, and each test extends it.

I prefer a base class over a JUnit ClassRule here because the tests reference a static field named `server` directly, for example Stations.station(server, ...) and server.port(). Inheriting a protected static field keeps those references compiling with no change. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server started and stopped. The class-level @RunWith annotations stay on each subclass, and @GraphicsMode stays on ShelfLabelTest. The AfterClass, BeforeClass and StubServer imports become unused and should go. The existing tests, which still run against a live server, are enough to check the change.